The `DispatchLambda` class uses local variable names in several branches that mislead anyone reading it. In the branch that handles a prompt reply, the value is called `e`, which suggests an exception. In the connection-based branches, the object whose `b.c(connection, …)` method runs is called `uRL`, `convert` or `device`, though it is the same kind of data-access holder each time. The names should describe what each value is and be consistent across the matching branches, so the dispatch logic is easier to read and review. Behaviour must not change.

In `invoke`, `DispatchLambda` switches on `kind`. Branch 1 casts `p0` to `M_2` and names it `e`. It then checks `e.d`: if set, it logs `e.c` through `G2.b_2.t`; otherwise it reads `e.b` as a nullable string and confirms the `JsPromptResult` with it. The value carries a failure flag, an error and a payload, so it acts as a reply, not an exception. Branches 5 to 8, 11 and the `else` branch all follow one pattern. Each casts `p0` to `Q2.a_2` as `connection`, casts `first` to some holder type and calls `.b.c(connection, second as …)`. Yet the holder is named `uRL` in four branches, `convert` in one and `device` in another. None of those names fits a holder whose only visible use is delegating a call on a connection.

I'll rename `e` to `reply`. I'll use `dao` for the holder in every connection branch. The shape of a holder with a `b` member that takes a connection and an entity-like argument points to a data-access object, though I can't be certain, so `dao` is probably the best fit. I considered per-type names for each branch. I'm choosing one shared name because the branches are structurally identical, and a shared name makes that plain, so a future reader can tell at a glance that they differ only in types.

This change renames locals only. Casts, types, null handling and return values stay exactly as they are, and nothing outside the method refers to these locals. Branches 0 and 2 to 4 and 9 to 10 don't need to change for this purpose. No new test is needed, since behaviour is unchanged. The existing dispatch tests, if any, should still pass, and a compile is the main check.